When MMeasurement.setData gets a reading that is missing a required key such as CheckSum, it quietly stops partway. The object is left half-updated and looks valid. The caller should instead be told the reading is unusable and refuse it whole, so that partial measurements are never stored.

Right now setData reads most keys through doubleNoValue or intNoValue, which default to 0. A handful go through throwing getters instead: Weight, BasalMetabolism, CheckSum, DateTime and others. A missing one of those hits the single catch inside the method and ends it. Fields assigned before that point keep the new values and later ones keep the old, and the caller never learns anything went wrong. I'll declare setData as throws JSONException and pass the exception on, rather than reordering reads or defaulting those keys, which would hide the problem. Callers then have to handle the exception and skip the object. The sync code in ActivityMain should leave an unfetched reading without a measurement or Sync row, so the next sync fetches it again. The field comments about which fields survive need rewriting too.

The test should pin the contract down. A JSONObject with Weight, BasalMetabolism and FatRate but no CheckSum must make setData throw JSONException, and it should fail if the call returns normally.